The match-scene check in MatchGameManager reads the scene list as generic operation-scene objects, not as the match game's own scene type. Also, when a user chooses a target in a masked-ball round, the chooser's id is stored on the target as its role id. That role field means something else, so it gets overwritten. The chooser should be recorded as the target's selector, and the match scene data should use the match game's own model.

Today onMatchSceneChecked casts the result object to a list of SceneInfo from the operation package. It loops over those entries, adding each scene id to missingSceneIds when FilePaths.isSceneResourceReady says the resources are not ready. The chooser handler looks up targetUser and currentUser and returns early if either is null. Otherwise it calls targetUser.setRoleId(mId) and sets currentUser's partner to targetId. So the target's role id ends up holding a user id, and anything reading roleId as a real role probably sees garbage. The fix is to call setSelectorId(mId) and to update the method doc so it says the chooser is recorded as the target's selector.

For the scenes, I switch the cast and loop variable to MatchGameScene. The request that fills this result probably needs to deserialize into that type, or the unchecked cast fails at iteration, so I still need to check the web API side. That type also has to expose getSceneId. Other readers of the selector relationship may still call getRoleId, and I need to look at each one. A test should check that after a choice, the target's selector id equals the chooser and its role id is unchanged. The partner and speaking-list behaviour should also still hold: the chooser joins only when the master is the target and the match state is not 2.